When a video list response can't be processed, for example because its items list is null, the refresh spinner keeps spinning and the empty-state view never appears. Loading more pages has the same problem, leaving the bottom progress indicator visible forever. Failures should end loading visibly.

In VideoListCallback the success branch handles the response inside a try/catch. On the first load, the normal path stops swipeRefresh and, when there is nothing to show, makes noVideoLayout visible. The catch only prints the stack trace, so any exception, such as a null items list, leaves swipeRefresh refreshing and the empty view as it was. The existing comment even says so. The paged "load more" branch has the same gap: its catch leaves bottomProgress showing. The else branches for unsuccessful responses already hide these indicators, so the fix is to copy that cleanup into each catch.

I'm keeping the cleanup in the catch rather than moving it to a finally block. On success, noVideoLayout is probably only shown when the list is empty, so showing it unconditionally would be wrong. A test should feed a response that throws during processing, such as one with null items, and assert that refreshing stops and the empty layout is visible. For paging, it should assert that bottomProgress is GONE.